The layout code in the panel renderer still declares its box and column measure policies with the opaque type `tx2`. It also reaches one alignment through the unclear holder `qy3`. Meanwhile the other composable bodies, such as the lambda bodies and the UI helpers, are moving to the readable measure-policy type and the shared `Alignments` holder. Please bring this file in line, so that every measure-policy local uses the same named type and the spaced column takes its alignment from `Alignments`. The codebase should read consistently, and a reader should not have to work out what `tx2` and `qy3` mean.

In this renderer, each branch builds a Box or a Column node the same way. It obtains a measure policy, which is `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` for the boxes and `r60.columnMeasurePolicy(...)` for the columns. It stores that policy in a local typed as `tx2`, then reads `composerImpl.Modified`, the locals map and the materialized modifier. Nothing about the behaviour is wrong. The problem is only legibility. `tx2` says nothing about its role, while the sibling files I'm aligning with now declare the same values as `MeasurePolicy4`. The spaced column branch is odd in a second way: it picks its alignment from `qy3.Component`, although every other alignment in the file already comes from `Alignments`.

The fix is to retype each measure-policy local as `MeasurePolicy4` and to take the alignment from `Alignments.Component`. I'm choosing the named type rather than keeping `tx2` and adding a comment, because the other composable files are being updated in the same direction. In those files the locals built from `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` all become `MeasurePolicy4`. Matching them keeps one vocabulary across the codebase. I also won't fold the declarations into `var` or inline the calls. The explicit local type is what documents the node-building pattern, and the other files keep it too.

Several things stay the same. The arguments to the policy factories stay as they are: `lj.Bundle(8)` with `Alignments.Start` and flag 6 in the ordinary columns, and `lj.Bundle(16)` with flag 54 in the spaced column. The hash, locals and modifier steps that follow are also unchanged. The nearby comment in the spaced column branch still names `qy3.Component`. I'll leave that comment as it is for now, although it will be slightly stale afterwards and is probably worth updating in a follow-up. The edge case I care about is that `Alignments.Component` must be the very same value that `qy3.Component` gave. I need to confirm that the `Alignments` holder actually exposes `Component` with the same type, `vq`, so that the local's declared type still holds.

Other files must agree. `MeasurePolicy4` has to be the declared return type of `ot.maybeCachedBoxMeasurePolicy` and `r60.columnMeasurePolicy`. Otherwise these assignments won't compile, and the same holds for `rowMeasurePolicy` in the row builders elsewhere. I'll still check that everything downstream which consumed these locals as `tx2`, probably the node-setting calls, accepts the renamed type. Any remaining users of `qy3` also need a look.

For tests, there is no behavioural change to pin down, so the main guard is that the project compiles with the new type everywhere. On top of that, a composition test that renders each panel branch should confirm the layout is unchanged. The boxes should still centre their content, the plain columns should still space their children by 8, and the wider column should still space them by 16 with the same cross-axis alignment as before.